The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558525 in SeekBarPanelBinding8. Those numbers break whenever resources are renumbered, and nobody can tell which layout is meant. Each binding should refer to its layout by name so it stays correct across builds.

Right now SeekBarPanelBinding8.inflate passes the literal 2131558525 to ViewDataBinding.inflateInternal. That value is only right for one particular resource table. If any layout is added or removed, the number can point at the wrong layout or at nothing, and inflation fails or binds the wrong views. The layout this binding belongs to is fragment_bitmap_border. So I reference R.layout.fragment_bitmap_border and import com.calnodor.art.dorreto.free.base.R, the same R class the ISeekBar import's package uses.

Keeping the numeric literal and adding a comment would not fix this, because only the symbolic reference follows resource renumbering. The same swap applies to the sibling bindings: SeekBarTextBinding, ListSeekBarBinding, ItemPanelBinding and the others each need their own layout name and the R import. A test should inflate each binding through inflate and check that the result is non-null and of the expected binding type.